In OrderFragment, the order page reads the stored base address into a local variable called `str`. That name says nothing about what it holds, so the code that builds the order-list address is harder to read. The variable should have a clear, descriptive name, and the page must behave exactly as it does now.

When the web view is shown, the branch hides the button and the navigation layout. It then reads `spUtils.getString("order_url")` into `str`. If `TextUtils.isEmpty` says the value is not empty, it appends "app/login.do?student&data=", the student's id card and "&method=orderlist". It assigns the result to `url` and calls `mWebview.loadUrl`. The only issue is readability: `str` hides that this is the stored order base address.

I'll rename it to `orderUrl`. It has only two uses, the emptiness check and the concatenation, so both change together. The key, the string pieces, the empty-value guard and the call to `loadUrl` all stay identical, so behaviour cannot change. A null or empty stored value still skips loading. The same kind of cleanup of unclear local and field names is going on in other classes too. There is no new behaviour to test, so a build plus a quick check that the order list still loads is enough.